Attribute paths whose getter returns an entity type with an extension entity are not treated as extension-query getters. Such attributes get built as plain attributes instead of nested query getters. Also, after the coalesced-attribute branch of attribute-path building returns early, the saved parent builder keeps a temporary parent link. Both should behave correctly.

In the getter-type check, the code tests `type.isAssignableFrom(IEntity.class)`. That asks whether `IEntity` can be assigned to `type`, which is backwards. For a concrete entity class it is false, so the `getEntityExtJavaType` lookup only runs for `IEntity` itself or its supertypes such as `Object`. As a result, entity-typed getters with extensions never get wrapped in `QueryGetterExt` and stay `isAttr` true. The test I want is `IEntity.class.isAssignableFrom(type)`, so subtypes of `IEntity` qualify. Arrays and types with a `typeDomType` are unaffected. The ext-type lookup still gates the entity case.

In the attribute-path loop, the coalesced branch adds a child builder and returns straight away. It skips whatever restoration of `saveParentBuilder.parentBuilder` to `saveGrandParentBuilder` probably happens on the normal path. I restore it before returning, guarded by a null check on `saveParentBuilder`, so later builds don't see a stale ancestor.

Tests should cover two cases. First, an attribute typed as an entity subclass with an extension yields a `QueryGetterExt`. Second, a coalesced path leaves the saved parent's `parentBuilder` as it was before the call.